The music progress manager still relies on helpers that are being retired across the app. It parses the server's taskList string with the old JsonConverter. It builds the AI-music usage report's param with AppSetup.buildReportParam. It also keeps an unused AppSetup.Companion reference. Other screens already take their report param from AttributionManager's encrypted common info. This file should do the same, so that usage reporting stays consistent and the old helpers can be dropped.

When polling succeeds, the manager pulls "taskList" out of the result object as a raw string. It deserializes that string through a JsonConverter into a list of MusicScheduleResult, using MusicScheduleTypeToken. Later, when every track has succeeded, it records HomeTab.AI_MUSIC as the last used tool. It then posts "appCode=APP_CODE&param=…&reportType=<tab id>" to the usage-count endpoint. The param currently comes from AppSetup.buildReportParam(AppBootstrap.app), and an AppSetup.Companion local sits there unused. The retry listener and the voice-making activity now call AttributionManager.encryptedCommonInfo for their param. This report should use the same source, so the server gets one format from every screen.

I'll swap the param source to AttributionManager.encryptedCommonInfo(AppBootstrap.app). I'll keep the concatenation and the tab id as they are. I'll delete the dead companion local and the serial.JsonConverter import. For parsing I'll use app.user.JsonParser, fully qualified, with the same fromJson(String, Type) call and the same unchecked cast. I still need to check that JsonParser handles the type token the same way. I also need to confirm that the one-argument overload of encryptedCommonInfo exists alongside the zero-argument one used elsewhere. A test should pin down two things. A taskList string must still parse into the same list, including which addTime ends up as the date. The report body must keep its field order, with the tab id appended after "&reportType=".